The draft service factory still types its two dependency providers with an unclear placeholder type, mi5, imported from an unnamed package. Other generated factories in the SDK are moving to the standard javax.inject provider type. This one should match, so the injection wiring that passes providers into it type-checks against the standard interface and stops relying on a stray placeholder type.

DefaultDraftService_Factory holds a provider for DraftRepository and one for MatrixCoroutineDispatchers. Both are typed as mi5, which comes from the unnamed package, and that type shows up in the fields, the constructor and the static create method. The class comment says it deliberately does not implement li5, because its get takes the room id from the caller. That fits the Kotlin DefaultDraftService, whose constructor takes a roomId String ahead of the repository and dispatchers. Sibling factories such as TaskExecutor_Factory and ImageCompressor_Factory are switching from Provider2 to javax.inject.Provider and to dagger.internal.Factory<T>. This file should use javax.inject.Provider too, or callers that pass standard providers will not line up.

I only change the provider type. I do not make the class implement Factory<DefaultDraftService>, because a no-argument get() cannot supply the room id, and that is why the comment says it stays out of the li5 pattern. The comment still names li5, which probably deserves a later look. The parameter names and the order in the constructor and in create stay as they are. Whatever constructs this factory needs a check that it hands in javax.inject.Provider instances. A compile check is enough here, plus a test that the room id passed at get time reaches the built service.